When a poll delivers a message the app already stores, it comes back as new and unread, even after the user has read it. The saved row keeps only its favourite and expiry-days state. A message that is delivered again should keep its stored new and read state, so the start page does not miscount new messages and read messages do not come back as unread.

Today AsyncSaveBites builds a fresh BiteWrapped for each downloaded Bite. If mMarkRead is set, it sets biteRead to READ and isNew to false. Then it loads the stored row with MessageDBUtils.loadBiteWrapped and copies over only isFavorite, whenFavorite and lastExpiresDays. The isNew and biteRead values therefore come from the new wrapper, which probably defaults to new and unread. The bulk replace then writes those values over what the user had. So when a poll asks from before a follow and receives the same bites again, the read state is lost.

I will also copy isNew and biteRead from the stored row. I will move the mMarkRead override after that copy, because mMarkRead must still win when it is set. If it stayed before the copy, the stored values would overwrite it. A bite with no stored row keeps its defaults as before. I will update the class comment too. A test should read every message, force a poll that returns the same bites, and then check that the start page shows "No new messages" and that the message cache still holds bite-03 as READ.